The playlist parsing code in the EPG package no longer builds against the current shared helpers and database layer. It imports the string helpers from a `util` package and calls them as plain functions. Those helpers now live in `app.util` as extension functions. It also reaches connection records through `connectionInfoDao()`, which the rest of the login code has stopped using in favour of `vodDao()`. Playlist parsing needs to line up with the same helpers and DAO as its sibling coroutines. That way it compiles, and parsed playlists keep being stored and counted the way they are today.

Today `PlaylistParseCoroutine` walks the JSON items and builds a `ConnectionInfoModel` for each one. It cleans "dns" with `removeSpacesAndTrim(...)` and uses `isNullOrBlankOrNull(domainUrl)` to decide between a PORTAL (Xtream) and a PLAYLIST (M3U) connection. For M3U it overwrites `domainUrl` with the cleaned "m3u_url". At the end it calls `connectionInfoDao().insertConnections(playlistList, code)` and passes the list to `PlaylistCountCallback` on the main thread. The neighbouring classes (`M3ULoginCheckCoroutine`, `SaveM3ULoginCoroutine`, `GetConnectionCoroutine`, `deleteConnectionPermanent`, the IP callbacks and `PsAuthData`) are each moving to `app.util` extension helpers or to `vodDao()` for connection rows. This file is one of the last callers of the old names, so it has to follow.

The fix is mechanical. I import `app.util.isNullOrBlankOrNull` and `app.util.removeSpacesAndTrim` and call them with receiver syntax on `optString(...)` and `connectionInfo.domainUrl`. I point the batch insert at `vodDao().insertConnections`. I won't put a local wrapper or the old top-level functions back, because the other callers have already committed to the extension form. I also need to make sure `vodDao()` exposes `insertConnections` with the same `(list, code)` signature and the same replace semantics. That probably needs a look in the DAO. `domainUrl` may be nullable, so the helper needs to be an extension on a nullable receiver for the portal check to compile.

The behaviour should stay the same. Blank, whitespace-only and literal "null" dns values still fall through to the M3U branch. The insert still runs when every item was skipped, and the callback then gets an empty list. A test should feed one item with a dns and one without, and check the types (PORTAL vs PLAYLIST) and the trimmed `domainUrl` values. It should also check that the empty-input path still reaches the callback with zero playlists.